Inside the delayed save block in OBDViewModel, the body of the `try` sits at the same indentation as the `try` keyword itself. That makes it hard to see what the `IOException` handler covers, and it reads as if the statements were outside the block. Re-indent the block so the structure is obvious. Behaviour must not change.

In the delayed block posted through `Handler(Looper.getMainLooper()).postDelayed`, the `try` wraps several steps: the `sendNotification` call, opening `body.byteStream()` and `resolver.openOutputStream(uri)`, the nested `use` blocks that copy input to output, the flush, posting `Event(true)` to `healthCardFileDownloadLD`, and `downloadNotification`. All of those lines start at the same column as `try {`. That hides which statements the `catch (e: IOException)` branch protects, and the stray closing braces of the `use` lambdas look unbalanced.

This is a whitespace-only fix. I shift the whole body one indentation level deeper and align the nested lambdas and their braces, including the existing comment about `healthCardFileDownloadLD` being lateinit. I'm deliberately not touching the logic, even though the nullable `inputStr`/`outputStream` handling looks odd, so the formatting fix stays easy to review. Nothing else in the file needs to change, and the compiled behaviour is identical. No new test is meaningful here. The only check is that the file still builds and any existing save-flow tests still pass.